The TSTInfo encoder and decoder are hard to read. They are full of placeholder constants such as FLAG_TRUE, FLAG_FALSE, ZERO_B, ONE, TWO and THREE. The element bounds are written as arithmetic, for example 7 + THREE and 1 + TWO + TWO. The context tags for tsa and extensions appear as bare 0 and 1 literals. None of this says what the values mean in the TSTInfo structure. I want the constants named after their ASN.1 meaning, and the unused ones dropped, so the code reads against the spec. Encoding and decoding behaviour must not change. The same cleanup is happening in the sibling timestamp classes.

Today TSTInfo defines FLAG_TRUE and FLAG_FALSE as plain boolean constants. It uses FLAG_FALSE to initialise the ordering field and FLAG_TRUE as the implicit-tagging argument when it adds the extensions CON_SPEC. It also declares THREE, TWO, ONE and ZERO_B. In the lines I'm changing, THREE and TWO appear only inside MAX_ELEMENTS = 7 + THREE and MIN_ELEMENTS = 1 + TWO + TWO. ONE and ZERO_B don't appear anywhere in these lines. The tsa component is built with a literal tag 0, and parse checks for tag 0 and tag 1 the same way. A reader has to work out from the comments which ASN.1 rule each number or flag stands for.

The problem is naming, not behaviour. The values are correct: ordering is DEFAULT FALSE, extensions are [1] IMPLICIT, tsa is [0], and the sequence has between 5 and 10 components. Names like FLAG_TRUE hide that, and the arithmetic in the bounds suggests there is a reason for 7 + 3 when there isn't one. So I'll name each constant after its ASN.1 meaning: DEFAULT_ORDERING, IMPLICIT_EXTENSIONS, TSA_TAG and EXTENSIONS_TAG. MAX_ELEMENTS and MIN_ELEMENTS become the literals 10 and 5, and their doc comments already list the components.

I thought about keeping one generic pair of boolean constants, but that just renames the problem. I also thought about a shared constants class for the timestamp package. That doesn't work, because the tags differ per structure. TimeStampReq puts extensions at [0], TSTInfo puts them at [1], so an EXTENSIONS_TAG has to live in each class. In TimeStampReq I'm renaming ZERO_TAG to EXTENSIONS_TAG, and there the version check will compare against PROTOCOL_VERSION. TimeStampResp's ZERO, ONE and TWO become a literal 0 for the counter and MIN_ELEMENTS/MAX_ELEMENTS for its 1..2 bounds. I'm keeping the style parallel across the three classes.

I need to be careful that every removed constant really has no other use. Before deleting ONE, TWO, THREE and ZERO_B I'll search the whole TSTInfo class. If anything outside these hunks still references them, it won't compile, and I'd replace each one with the meaningful name or literal for that spot. The tsa CON_SPEC must keep false as its last argument, because tsa is explicitly tagged. Only extensions get IMPLICIT_EXTENSIONS. The parse path still calls forceImplicitlyTagged(ASN.SEQUENCE) before checking the tag against EXTENSIONS_TAG, and that order stays as it is.

The behaviour I'm preserving includes a few edge cases. A context-specific component whose tag is not TSA_TAG is not consumed by the tsa branch and falls through to the extensions check. Any tag other than EXTENSIONS_TAG then throws "Wrong extensions tag". The ordering field still defaults to false.

Tests should pin that nothing moved. A round trip of a TSTInfo with tsa and extensions set should produce identical DER to before, with tsa at [0] explicit and extensions at [1] implicit. Parsing that encoding should give back the same GeneralName and extensions. A sequence with 4 or 11 components should fail the size checks, and 5 and 10 should pass. A context component tagged [2] in the extensions position should be rejected. A freshly constructed TSTInfo should report ordering as false.